In Equation's XML output, when the equation's image file exists, the attribute array is rebuilt by hand and re-copies the id value from the original array. That copying is easy to break if the base attributes change. The filename pair should simply be appended to the existing attributes, with output unchanged.

At present Equation builds an attribute array holding "id" and the value from IdSource.nextId(). If the file under the report directory exists, it replaces that array with a new literal that repeats "id", copies attributes[1], and adds "filename" with the parent directory name, a slash, and fileName. The output is correct, but the base pair is duplicated by index. If someone adds another base attribute, or reorders them, this branch quietly drops or misplaces it.

I'll append the filename pair to the existing array using FlStringUtil.concatArrays from the util package, and add the import for it. I still need to check that its result is the first array followed by the second, in that order. The writeTextElement call stays as it is. A test should confirm that the attributes come out as id then filename when the file exists, and as id alone when it does not.